The settings section passes bare numeric resource ids such as 2131558594 and 2131558595 to look up its title and summary. Readers cannot tell which strings appear, and the lookups break silently if resource ids shift. The text should be referenced by its named string resources instead.

In kind 0, SectionComposable fetches the switch's title and description with a.a_2.B and two hard-coded integers, 2131558594 and 2131558595. Those literals carry no meaning on their own. They also stay correct only while the resource table keeps the same numbering. Adding or removing a string could make the row show the wrong text without any compile error. The fix is to import top.maary.oblivionis.R and use R.string.fixed_day and R.string.fixed_day_summary. The generated constants then track the resources, and the code says what it displays.

I am not adding local constants to hide the literals, because the same problem runs through the app. Other composables, a dialog helper and DisposeAction need the same treatment, and so do drawable ids. The control flow, the Boolean unboxing from stateRef and the composer calls stay exactly as they are. A check should confirm that both names exist in the string resources. It should also confirm that the rendered title and summary match what those ids resolved to before.